Scanning the SD card twice in a row should leave the static size index holding the same entries as after one scan. Nothing currently guards against a rescan adding to the earlier results, which would inflate or duplicate what users see. I want that behaviour pinned.

ScanSD keeps its results in a static SparseArray of FileBean lists, read through getSizePahts(). Because it is static, it outlives any single ScanSD instance. A new ScanSD().getDuList() must therefore reset or replace that index, not append to it. The existing tests only run one scan and wait on the over latch, so they cannot catch accumulation. I add a test that creates a document and a QQ receive file, scans once, and counts every entry across all buckets with a small helper that sums valueAt(i).size(). It then scans again and checks that the count is unchanged.

The over latch has probably already been released by the first scan, so I cannot wait on it a second time. Instead I poll overEvents, up to 200 times with 50 ms sleeps, until it reaches 2. Then I assert that exactly two completion events fired, so the comparison runs only after the second scan has really finished and I do not compare against a half-built index. I count total entries rather than bucket keys, because duplicates would land in buckets that already exist and would not change the number of keys.